The shared string helper used across the rank lists, room views and video adapters is called StringUtils3. The name says nothing about what it does, and it invites confusion with other string utility classes. Every caller reaches for number formatting, distance formatting, blank, empty and URL checks through this vague name. I want the helper to carry a descriptive name that reflects its formatting role, with every caller in the app updated to match. Behaviour must stay exactly as it is, so rank numbers, distances and headwear loading look the same. The point is that the code becomes easier to find and read.

In this gift rank list adapter the helper is used in three ways. One call formats a row's total into tv_number. One checks whether getHeadwearVggUrl is not blank and passes that result to HeadwearLoader.loadHeadwear. One checks whether the SVGA headwear URL is encrypted, and if so it is decrypted and loaded at a fixed 65dp by 65dp. None of these needs different behaviour. The only problem is the name StringUtils3, which is unclear and does not say that the class mostly formats strings. I am giving the class a descriptive name and leaving its members alone: formatNumber, formatDistance, isNotBlank, isNotEmpty, isEmpty, isEncrypted and isValidUrl.

I considered keeping StringUtils3 as a thin alias that forwards to the new class, or as a deprecated typealias. That would leave two names for one thing, and the old one would keep spreading. A full rename with every import and call site updated in the same change is cleaner. Kotlin and Java callers both refer to the class by name. The Java RankListAgentView and the Kotlin adapters (RoomHourRankListAdapter, RoomContributeRankListAdapter, RankListItemAdapter, AudioMasterRankShowingAdapter, MorePeopleVideoAdapter and AudioMicroView) all switch their import and references together. The class declaration itself, and any other users elsewhere in the project, still need a look so that nothing keeps importing the old name and fails to compile.

Since method names and signatures stay the same, existing behaviour carries over, including odd spots such as RoomContributeRankListAdapter hiding the medal when both pics are present. I am not touching that logic here. The main check is that the project compiles with no leftover StringUtils3 references. If unit tests exist for the helper, they should move to the new name and still pass, covering formatNumber, formatDistance and the empty, blank and URL checks.